The method on PermissionsClass that requests or checks permissions is spelled "startRequset", a typo that makes it awkward to find and call correctly. It should be spelled "startRequest", and MainActivity should keep working exactly as it does now.

PermissionsClass exposes startRequset(boolean), and MainActivity calls it in two places. In onCreate it passes false, which sends the system permission request. In onOptionsItemSelected it passes true, which checks for denied permissions and may open the app settings page. The return value gates the device-admin check there. The only problem is the misspelled name. I am renaming the method to startRequest and updating both call sites, with no change in behaviour.

The parameter is still called "rationsl", which is also odd. It is internal to the method, though, so I can leave it for now and keep this rename narrow. Other classes may call the old name, so the project needs a search for startRequset and every hit updated, or the build breaks. A test only needs to confirm that the project compiles and that the two calls still pass false and true.